On the regional trainer's ISD Competition Summary screen, typing in the search box, submitting an empty query or closing search before the ISD list has loaded (for example when loading it fails) can crash the screen. Searching at that point should do nothing and leave the list empty.

The search listeners in RT_ISD_LIST_Fragment assume that data has already arrived. onClose calls addSaleoutAdapter.filter(jsonArray). onQueryTextSubmit does the same for an empty string. onQueryTextChange loops over jsonArray.length(). Until the LoadRTISDList response has populated jsonArray and the adapter, at least one of them is probably still null. If the request fails, that state can last indefinitely, so typing, an empty submit or closing search throws a NullPointerException. I will guard each listener so it skips the work while the adapter, or for text changes also jsonArray, is null.

I am not fabricating an empty adapter or array up front. That could mask the load failure and would still require checking what the success path assigns. Returning false leaves the view's default handling in place.

The test makes LoadRTISDList fail, opens the screen and waits for the request. It then sets "kiran" and then "" with submit, and asserts that rv_isd has no rows and that nothing crashes.